The contacts screen code is cluttered with explicit casts on every view lookup, such as (RecyclerView), (TextView), (LinearLayout), (CircleImageView), (ImageView) and (AppCompatImageView). Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They add noise, draw lint warnings and make the code inconsistent: some lookups in the same methods are already written without casts. The wanted outcome is that the fragment's view setup and its contact row holder read cleanly and uniformly, with no behaviour change. The same tidy-up is being applied across the other list fragments.

Right now onCreateView in ContactsFragment inflates the contacts layout. It then looks up the list, the error text and the network message layout, each with a cast. The swipe container and the empty view are already fetched without one. ContactViewHolder does the same kind of thing: nameText, numberText, photoView, appIconView, favIconView and selectIconView all carry casts, while contactTypeView already relies on type inference. The casts are left over from when findViewById returned plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast does nothing at compile time.

The fix is simply to drop the casts and keep every target and ID as it is. One alternative the code suggests is keeping the casts for documentation. But the field declarations already state the types, and the uncast lines nearby show the project accepts the inferred form. View binding would be a bigger change and is out of scope for a cleanup. Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, where the implicit checkcast happens, just as it does today. The one thing to watch is a lookup whose result is passed straight into a method call instead of assigned. There inference could resolve to View or become ambiguous, so a cast would still be needed. Every lookup I'm touching here assigns to a typed field or local, so this doesn't come up.

The same treatment is going into FavoritesFragment, VoiceMailFragment, ChatsFragment, MissedCallFragment and ConversationViewHolder, but some casts stay in ChatsFragment and ConversationViewHolder, so the codebase does not end up fully consistent. No new tests are needed beyond a compile and the existing UI coverage. A smoke test should confirm that the contacts list, error text, network message and row views still bind and show up correctly.